The crop-complete handler stores the saved file's path in a throwaway local called `str2` before passing it to the listener. Like similar one-use temporaries elsewhere in the codebase, it adds noise and an unclear name. Inline it so the code reads more cleanly, with no change in behavior.

Inside the account-validity check, `CropCompleteListener` builds the path from `fragment.activity.getFilesDir()`, `File.separator` and `fileName`, and stores it in `str2`. The only use is the first argument to `fragment.listener.save`, together with the caption text and the shape toggle state, and then `fragment.dismiss()` runs. The name says nothing, and the extra line only makes it harder to see what is being saved. I am doing the same cleanup in several other callbacks and adapters, so this one should match them.

I will pass the concatenated path straight into `save`. Argument order stays the same, and so does the evaluation order, because the path is still computed before the caption and toggle are read. The `AppUtils.isAccountValid(BaseFragment.accountId)` guard and the surrounding try/catch stay as they are. When the account is invalid, the file stays saved, no callback fires and the dialog is not dismissed. Behavior should not change, so a test only needs to check that `save` gets the files-dir path joined with the file name, the caption and the toggle state, and that the dialog is dismissed afterwards.